The gallery activity loads its image list through the deprecated Activity-managed query. On newer Android versions this is discouraged and can cause lifecycle trouble with the cursor. The image list should be fetched through the content resolver instead, so the gallery keeps working the same way.

In onCreate, the activity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA and _ID, sorted by _ID descending so the newest images come first. It then reads the _ID column index and the count. The query goes through managedQuery, which is deprecated. It ties the cursor to the Activity lifecycle and can requery or close it behind our back. The straightforward fix is to call getContentResolver().query with the same URI, projection, null selection and args, and the same sort order, so the results stay identical.

Once the cursor is no longer managed, nothing closes it for us. I still need to check the rest of the method to see where it is last used, and close it there or in onDestroy. Otherwise it leaks. The resolver query can also return null, which the current code does not guard against. A test should confirm that the count and ordering match what the managed query returned.